The network API interfaces (ScreenApi, and the feedback, family and device ones beside it) declare every Retrofit method as returning `io.reactivex.o_2`. That name is unclear to anyone reading the code. It is probably not a type that the RxJava call adapter or callers' operator chains expect. These methods should plainly return RxJava's `Observable`, so the interfaces read as ordinary RxJava 2 Retrofit services and callers can subscribe and compose in the usual way. Endpoints, parameters, annotations and the default-argument helpers must keep behaving exactly as they do now.

Right now every endpoint in ScreenApi is declared as `o_2<...>`, with `io.reactivex.o_2` imported at the top. The endpoints include getSearchRank, getDetail, getPlayList, getRenewalData, getSelection, getShortVideos, the film history calls and getPlayInfo. The nested helper class has static methods that fill in default arguments from a bit mask, and they also return a raw `o_2`. I can't tell what `o_2` is meant to be from its name. The generic shapes wrapped inside it are ErrorListResult, ErrorObjectResult, ApiResponse2, HistoryBaseBean, ObjectServiceResult, DetailData, DetailPlayListData and MultiConfigData. Together with the `io.reactivex` package, those shapes strongly suggest these are meant to be RxJava 2 Observables that the Retrofit call adapter produces.

The need is readability and correctness of the declared contract. A Retrofit interface only works if the call adapter factory recognises its return type. A name like `o_2` hides whether that holds, and it forces every caller to reason about an unfamiliar type. Declaring `Observable` directly makes the contract explicit and matches what the adapter hands back.

I considered keeping `o_2` and making it a thin subclass or wrapper of Observable. Java has no type aliases, so a subclass would not be what the adapter creates. Casts would then fail at runtime. I also considered moving some calls to `Single` or `Completable`, since most of them are one-shot HTTP requests. That would change what callers subscribe to, which goes well beyond this task. So I swap the type one for one: generic parameters stay the same, and the raw `o_2` in the helpers becomes a raw `Observable`. Paths, query names, `@Url`, `@QueryMap`, `@FieldMap`, `@HTTP(method = "DELETE", hasBody = true)` and the form-encoding headers all stay as they are.

Some edge cases must survive unchanged, and the existing comments document them. getDevExpandInfo has no leading slash, so it resolves against the base URL's path. renewalCount is a primitive int and is always sent, even when it is 0. getSelection's pageNum is a boxed Integer, so a null value leaves it out. The helpers must keep their mask behaviour. In getRenewalData, bit 1 is never read, and mask 6 sends renewalCount 0 and model "android" but keeps the caller's appVer. A non-null trailing argument must still throw UnsupportedOperationException before any request is built. Only the return type changes here, so none of this logic should move.

The same swap is needed in the other interfaces that import `io.reactivex.o_2`: FeedbackApi, FamilyApi and DeviceApi2, plus any further files that use it. Call sites that hold these results in `o_2`-typed variables, or that import it, need a look too. Afterwards I should check that nothing else still refers to `o_2`, and that the Retrofit builder registers an RxJava 2 call adapter.

A test should build each interface through Retrofit with the RxJava 2 adapter against a mock server. It should assert that the returned objects are Observables that emit the parsed body. It should also pin the request details: the relative path of getDevExpandInfo, the DELETE request with a body, pageNum left out when null, and renewalCount=0 being sent. For the helpers, it should check that getRenewalData with mask 6 and getTermsItems with mask 1 produce the requests their comments describe. A non-null last argument should throw UnsupportedOperationException.